The alert list screen no longer lines up with the shared helpers and the pull-to-refresh base activity it is built on. The base class now hands item lists to subclasses as read-only lists. The string helpers it imports have moved to a different package. The adapter's backing items are read through an accessor instead of a field. The screen needs to build and behave as before, with the same icons, colours and thumbnails, on top of these updated shared pieces.

The activity overrides showItems and appendItems taking MutableList of Device.Logs, and it just forwards the list to the adapter's replaceItems and appendItems. It imports StringUtils from lib.app.base.util and an orDefaultDefault extension from lib.common.kit.util. In the adapter's bindView it reads info with items[position]. The sibling list screens, RecProListAct and BusinessListAct, are moving their overrides to List in the same way. They also now read the typed viewModel directly, which suggests the base class signatures changed underneath all of them.

I change both overrides to take List, since nothing here mutates the list. The adapter calls probably accept List already, and that is worth confirming. I switch the imports to app.util2.StringUtils and app.helper2.orDefault. orDefaultDefault becomes plain orDefault on warnImage, which matches how RecProListAct now calls orDefault on a nullable string. I assume it still returns an empty default for null. The bindView lookup goes through getItems() because the adapter probably no longer exposes items as a property this subclass can reach. I keep the existing viewModel!! call in loadData as it is, since that line is not part of this work.

The thumbnail branch relies on a blank URL hiding the view and clearing the listener. So a test should check that a null warnImage still yields a blank string and a hidden thumb. It should also check that row 0 still gets the "new" icon, and that replacing and then appending pages shows items in order.